The app's dependency setup cannot supply the ErrorReporter view model, so a screen that asks the container for it fails at runtime. The referral flow, now tested from app launch through the referral offer, needs it to be resolvable like the other view models.

StylePreviewModules already registers the screen view models with Koin's viewModel DSL, each building its object with get() for dependencies. ErrorReporter has no entry there, so any Koin lookup for it probably fails with a missing definition. ReferralOfferTest imports ErrorReporter, and the activation check now lives in SubscriptionFlowTest, which starts from the launcher through the real module graph. I infer that this path is where ErrorReporter has to come from the container rather than be built by hand.

I will add a viewModel entry for ErrorReporter next to its siblings, passing get() for its one constructor argument, and import premium.ErrorReporter. I use viewModel rather than single or factory because its siblings use it, which scopes it to the owner's lifecycle. I will still check that the type ErrorReporter's constructor expects is bound somewhere, or resolution just fails one level deeper. I place the entry before the block that resolves MainRepository before the billing repository, so that ordering is untouched. The referral test in SubscriptionFlowTest, going from the prompt to the offer and then activation, should show the lookup succeeds from a real app start.